Each call to the parser's folder-list getter reuses one shared internal list. It clears that list and refills it. A list a caller got earlier can therefore change when the getter is called again, and repeated or overlapping calls can interfere with each other. Each call should return its own independent list of folders, with each folder's placemarks set from the parsed rows.

Today the constructor creates `folderList` once, and the getter calls `folderList.clear()` before it walks `folderMap` and adds each `GeoFolder`. If `prune` returns the same list, or a view of it, which is probably the case, the caller holds a reference to parser state. The next call empties and rebuilds that list under them. The field serves no other purpose. It is only a scratch buffer, so the clean fix is to drop it and build a fresh local `ArrayList` inside the non-empty branch. That is simpler than returning a defensive copy of a shared buffer.

While I'm in this loop, I'll also replace the two steps (`setPlacemarks(new ArrayList())` followed by `addPlacemarks(placemarks)`) with one `setPlacemarks(new ArrayList(placemarks))`. This still gives each folder its own copy, separate from the list in `folderMap`. I still need to check whether `addPlacemarks` does more than append, such as setting a parent or deduplicating, before I rely on a plain copy. The null-placemarks fallback and the empty-map path stay as they are. A test should call the getter twice and check that the first result is unchanged and is a different instance from the second.